UserCommentLocalBean and the other multi-type list beans implement a marker interface called c_2, whose name says nothing. They should declare the adapter library's real multi-item entity interface instead, so the code is readable and stays tied to the adapter API.

Right now UserCommentLocalBean implements Serializable and c_2, which it imports from g.f.a.b.a.h. It is unclear what that name means. The bean's role is to report an itemType chosen from its TYPE_ constants (TYPE_VIDEO, TYPE_ONE_PIC, TYPE_MANY_PIC and others), which a multi-type adapter uses to pick a layout. That is exactly the contract of com.chad.library.adapter.base.entity.MultiItemEntity. I'm swapping the import and the implements clause to that interface rather than writing a local wrapper interface, because the adapters probably expect the library type directly.

The fields, the TYPE_ values and the separate comment-category type field all stay the same. Its existing getItemType should already satisfy the interface. The same swap applies to the sibling beans: PostsResultLocalBean, ChannelLocalBean, VideoCatalogLocalBean, RowsBean, VBean and the rest. Any adapters or code that still reference c_2 need a look, so nothing is left depending on the old name. A compile check plus a test that the comment adapter renders each item type correctly would pin this down.